Pixel mosaic and colour-matrix filtering are each written out more than once. The Pixlab screen recomputes its own shrink-and-grow pixelation instead of using the shared effects class, and the quick-edit fragment repeats the colour-filter drawing code. The Pixlab screen should reuse the shared mosaic with its seek-bar block size, and the quick-edit fragment should reuse the shared filter, so the same effect is only maintained once.

Today mosaicEffect in BitmapEffects hardcodes a block size of 16. It shrinks the bitmap to a sixteenth and scales it back up without smoothing. PixlabActivity needs a block size that follows the seek bar (2 + level / 5), so it copies the same two createScaledBitmap calls inline. The colour-matrix helper filtered is private, so QuickEditFragment builds its own Paint with a ColorMatrixColorFilter and draws onto a fresh ARGB_8888 bitmap. I'll add an overload that takes the block size and have the existing one call it with 16, so current callers behave the same. I'll also make filtered public.

The Math.max(1, …) guards stay in the overload, so a block bigger than the image still gives at least a 1×1 intermediate. Pixlab keeps its .copy(ARGB_8888, true) because it draws the cutout onto the result. The mosaicEffect(bitmap) path has to stay identical to the old 16-pixel output. QuickEditFragment can then drop its Canvas, Paint and ColorMatrixColorFilter imports. A test should check that mosaicEffect(b) and mosaicEffect(b, 16) give the same pixels, and that a tiny bitmap with a large block comes back at its original size.